When a user picks a pharmacy from the list on the map screen, the map does not treat it the way a pin tap is treated. The pharmacy should become the selected one, with its pin highlighted, and the camera should move to its location, so that the list and the map stay in sync.

MapViewModel already keeps selectedPharmacyId and the cached clusterData. Pins are redrawn by running loadPins on the background scope with a selected id, and camera moves go out through commands as a CameraMoveAction. Picking from the list needs to reuse these same pieces. I'll add a function that takes the picked PharmacyPoint and updates the selection in the same way a pin tap does. I'll only reload pins when the id actually changes, because reloading for the same pharmacy wastes work and makes the pins flicker. If clusterData is still null, there is nothing to redraw yet, so I skip loadPins, but I still record the selection.

The camera move, on the other hand, runs every time, even when the pharmacy was already selected. The user may have panned away and expects tapping the same entry again to bring the pharmacy back into view. The list UI will then need to call this function, and that call site still needs a look. Tests should check three things: picking a new point updates selectedPharmacyId and calls loadPins with that id; picking the same point again sends a camera command but does not reload the pins; and a null clusterData does not trigger a reload.